The resource space root folder page no longer builds against the reworked document base fragment and document container. Its overrides and the members it reads from the base fragment, container and list view model use the old shapes, and its inline view model factory no longer matches the `ViewModelProvider.Factory` signature. I want the page brought in line with the new API so the resource tab root folder compiles and behaves exactly as before. That covers its page tag, list container, recycler and pull-to-refresh views, view model setup, and the custom notice that follows load results.

Today `ResourceRootFolderFragment` overrides `pageTag`, `containerView`, `recyclerView` and `pullLayoutView` as Kotlin properties. It reads the file source through `mBaseContainer?.getFileSource()` and combines the notice live data with `mBaseListViewModel.loadResultLiveData`. Its factory is declared as `create` with `T : ViewModel?`. Its parent `BaseRootFolderFragment` and sibling `BaseSubFolderFragment` are moving to the reworked base. There the page tag and the view accessors are functions, and `setEnableRefresh` and `getCurrent()` are called as functions. `isSelectState` and the container's `documentTreeViewModel`, `fileSource` and `targetScrollFileId` are read as properties. This page has to follow the same shapes or it will not compile against the parent.

The fix is mechanical. I override `getPageTag()`, `getContainerView()`, `getRecyclerView()` and `getPullLayoutView()` as single-expression functions that return the same binding views and the same tag string. I read `fileSource` as a property on the container and call `getLoadResultLiveData()` on the list view model. I tighten the factory bound to `T : ViewModel`, which the `ViewModelProvider.Factory` interface probably expects now that the parent factories use that bound. I am not adding compatibility shims in the base classes to keep the old property forms. That would leave two ways to reach the same member, and the sibling fragments are already converting.

The null handling must stay as it is. The container may be absent, so both `documentTreeViewModel` and `fileSource` still go through `?.` and reach `initParams` possibly null, as the comment says. The debounced `combineLatest` keeps its 50L delay and pairing. The other fragments of the document tab need the same treatment alongside this one, as does `ResourceSpaceTabFragment`, which now passes `fileSource =` and assigns `childDocumentFragmentListener`. A check should confirm that the page still inflates with the right container, recycler and refresh layout. It should also confirm that the page tag string is unchanged and that the custom notice still updates when a load result arrives.